Several bank tasks, this banking routine among them, decide whether to withdraw their supplies or to queue bank requirements and stop, based on a bank check whose name says it passes when any one of the listed items is banked. These tasks need every listed item before they can go on. If one item is missing, the task should record what it needs and stop instead of pulling part of a kit. The check's name and meaning should match that all-items rule in every task.

In the bank step, the routine checks GameStateReader.hasAnyBanked with primaryItemId, tertiaryItemId, secondaryItemId and constants[13]. When the check is false it calls addBankRequirements, prints a message and returns. When it is true it calls BankNavigator.withdrawIfPresent for each item. The same pair of checks appears again further down. That flow only makes sense if the check means "all of these are banked". Under an any-of reading, one present item would trigger withdrawals for a set that is partly missing, and the requirement path would run only when none of the items is banked. The name is misleading at best, and if the helper really does test for any one item, it is a real bug.

I am moving every caller to hasAllBanked rather than flipping the conditions or adding per-item checks here. The withdraw and requirement branches are already written for an all-present gate, so the call site is the wrong fix. The shared helper is what needs to say what it does. I still need to look at the GameStateReader implementation to confirm it requires every id. The helper is called both with varargs and with an int[], so whatever form it takes has to accept both.

The same swap is needed in every task that uses the old name: PorcineTask, CookingQuestTask, FishingBankTask, the clue tasks, XMarksTheSpotTask and others. That way the old name can go without leaving any stragglers. A test should check two cases. With one listed item missing from the bank, the routine should call addBankRequirements and return without withdrawing. With all items present, it should withdraw each one.